The evaluation sheet items (the refusing-count, presence and snooze-count rows) build their padding from Java by calling the income guarantee sheet's `labeledPadding` directly. That call does not line up with how the Kotlin function takes its Dp sides and defaults. Java callers need a dependable way to get that modifier from plain floats.

Today `EvaluationSheetItem` calls `IncomeGuaranteeBottomSheetKt.labeledPadding` with three float sides, a test tag and a trailing mask of 8, as if calling a defaults-aware entry point. `labeledPadding` takes `Dp` sides, which are inline value types, so what Java sees probably does not match that call. Rather than have Java guess the compiled signature, I'll add a `@JvmStatic` bridge on `ComposeBridges`, next to the other Float-for-Dp helpers such as `calculateBottomPadding`. It takes the sides as Float, converts them with `.dp`, and calls the Kotlin function normally.

The mask keeps its meaning: bit 1 defaults start, bit 2 top and bit 4 end, each to 0.dp, per the note on the function. All three callers pass 8, which sets none of those bits, so all three given sides pass through unchanged. The bridge does not look at bit 8. The three Java call sites switch to `ComposeBridges.labeledPadding` and need its import. A test should check that set bits give 0.dp, that 8 keeps all three sides, and that the tag is passed through.